The game-screen view models route their lifecycle hooks (start, stop, resume, exit, tick, title, game result) through a helper with an unreadable name, d_2, under com.bumptech.glide, with some hooks going to ViewUtils instead. A reader cannot tell what these calls do, and the helpers have nothing to do with image loading. We want one clearly named, shared game-screen helper in the UI kit that every screen, this dual-task PellaZoViewModel included, uses for these hooks. Behaviour should stay the same while the code becomes readable and consistent.

Today PellaZoViewModel implements FullGameScreen and forwards each hook to a static helper. onStart and onStop both call d_2.O, onResume calls d_2.Q, onExit calls d_2.P, onTick calls d_2.v, getTitle returns d_2.D, and the constructor calls d_2.M and then ViewUtils.register. onGameResult goes through ViewUtils.submitResult. Nothing in these names says what they do. The same pattern repeats in OrderViewModel, PlaybackViewModel, WelraVioViewModel and PianoGameViewModel, so the fix belongs in a shared place.

I am moving every screen onto one helper class in uikit whose methods are named after the hook they serve: initialize, onStart, onResume, onExit, onTick, getTitle, onGameResult. Wrapping d_2 again inside each view model would leave five copies of the same mapping, so a shared class is better. Each call keeps its old meaning. O becomes onStart, Q becomes onResume, P becomes onExit, v becomes onTick, D becomes getTitle, and M becomes initialize. onStop keeps calling the same target as onStart, as it does now, so I am not changing runtime behaviour here. Whether onStop should have its own hook is a separate question.

The constructor needs care. Today it makes two different calls, d_2.M and ViewUtils.register, and with only the new helper, initialize would run twice. I still need to check whether that is harmless or whether registration needs its own entry point. A test should check that each FullGameScreen hook reaches the matching helper method exactly once, that getTitle returns the same string as before, and that a game result still reaches the result flow.